When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example when it goes to the back stack and returns, the view model flows are still being collected against the old view. Collectors can touch stale or destroyed views, and each new view adds another set of collectors, so events get handled more than once. Collection should follow the view's lifetime, so that each view instance has exactly one set of active collectors.

In what is probably onViewCreated, PlatformFragment starts collecting several view model flows with launchIn(lifecycleScope): refreshFlow, segmentFlow, listChangeFlow, webChangeFlow, toastFlow, uiStateFlow, resultFlow, plus the flow just above them whose handler hides uiStateWrapper. That scope belongs to the fragment, which can outlive its view. So after the view is torn down, those collectors keep running and may render into views that no longer exist. Once the view is recreated, the same setup runs again and a second set of collectors starts alongside the first. The comment nearby says the view model outlives configuration changes and that a recreated view reuses the binder, which makes clear that view recreation is expected here.

The fix is to launch every one of these collections in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with each new view. I am changing all of them, not just the UI-heavy ones, because toastFlow and resultFlow would also fire twice if left on the fragment scope. A tighter repeatOnLifecycle wrapper is another option, but the bug here is the view-versus-fragment scope, not starting or stopping. A test should detach and reattach the fragment, or replace it and pop the back stack, then emit one event and assert the collector handles it once and touches only the current view.